The login screens (automatic login, login code, login error) render their Compose content with no app theme around them, and so do several other screens such as the parental code, forced update, settings choice lists, stream quality and account screens. Their colours and text styles fall back to the library defaults and do not match the rest of the app. Every one of these screens should show the app's own theme when it appears, whichever host it is shown from, so the TV interface looks consistent.

Today AutoLoginScreen, LoginCodeScreen and LoginErrorScreen each build a Column or Box straight in their function body. Nothing in their signatures or bodies sets up a theme, so any MaterialTheme values they read come from whatever the caller provides, or from the library defaults if the caller provides nothing. These screens are probably hosted one by one from activities or fragments, so no common ancestor reliably supplies the app theme. That would explain why they look off.

The project already has composeui.AppTheme, which takes a first lambda and then the content. I plan to make each screen an expression body, `= AppTheme({}) { ... }`, and pass an empty first lambda. The parameters, the layout and the callbacks such as onRetry stay as they are, and only the wrapping changes. Requiring every call site to wrap the screen itself would be easy to forget, and previews would still render unthemed. Wrapping inside the composable keeps the fix in one place. If a caller already applies AppTheme, the nested theme should just supply the same values again, but I still need to check that AppTheme does nothing costly or side-effecting on entry. The same one-line wrap goes on the other standalone screens, each with the `composeui.AppTheme` import.

A test should render each screen in a bare compose rule with no outer theme and check that the theme's colours and typography reach the text and buttons. It should also confirm that retry and the error buttons still fire their callbacks.